Several spots still carry leftovers that lint flags: redundant casts on view lookups, a numeric id built by parsing a string literal, and an intent variable named for Google Maps though it holds a navigation-app chooser. Clear these warnings without changing any behaviour.

In DetailInfoFragment the symbols grid is fetched with findViewById and then explicitly cast to ExpandableHeightGridView. findViewById is generic on the assignment target, so the cast is redundant and only produces a warning. The photos pager activity has a similar cast to HackyViewPager while assigning to a ViewPager, which also makes that import unneeded. MapsUtil parses "1" to get an int that can simply be written as 1. I drop these casts, inline the literal and rename googleMapsIntent to navigationIntent, since it comes from NavigationChooser and may open any navigation app.

Behaviour should stay the same. mSymbolsGridView is still declared as ExpandableHeightGridView, so the inferred type still allows setExpanded(true). If the layout ever held a different view type, the failure would still be a ClassCastException at that assignment. The pager lookup still works through the ViewPager base type. A build with no new warnings and a quick check of the detail screen, photo pager and navigation button should cover it.